The encoder has three small state bugs that build up across repeated recordings. Choosing normal speed after a sped-up session leaves the old speed multiplier in place. The first drained video frame can be timed against the previous session's start time. Creating a new log file leaves the old one open, and if opening fails, the stale log is reused. Each new session should start from clean, correct state.

Today the `params.speed` switch in the setup path does nothing for `SPEED_NORMAL`; it just breaks. So `speed` keeps whatever the last session set, for example a 3x value, and normal recordings come out wrong. In the start path, `encoderStarted` is set to true before `startTime` is refreshed. A `drainYUV` running on another thread can see the flag and compute timestamps from the stale `startTime`. `createLogFile` assigns `logFile` straight away, so the previous `FileLog` is never closed, and an `IOException` leaves the old instance in place.

The fixes are small. `SPEED_NORMAL` assigns `speed = 1` explicitly; unknown constants still keep the old value. `startTime` is assigned before `encoderStarted`. I should still check whether `drainYUV` reads these fields across threads without a happens-before, because if so, `volatile` on `encoderStarted` is probably needed for the ordering to hold. `createLogFile` calls the existing `closeLogFile()` first, which I assume nulls `logFile`, so a failed open leaves it null; I need to confirm that, and that callers handle null. Tests should check that speed resets to 1 after a 3x session, and that `logFile` is null after a simulated open failure.